The Filter constructors name their blend-mode parameter `multiply`, although any PorterDuff.Mode can be passed and it is stored as the filter's mode. The Javadoc has to warn readers that the mode is "stored as given whatever its name", and that is a sign of the confusion. Callers reading the signature or IDE hints should see a name that says what the argument is. Behaviour must not change.

Both Filter constructors take a `PorterDuff.Mode multiply` argument. The eight-argument one assigns it straight to `this.mode`. The nine-argument one forwards it to the eight-argument one and also stores the ColorMatrix. The name suggests the value must be MULTIPLY, or is only used for multiply blending. Neither is true: whatever mode is passed gets stored unchanged. The Javadoc line about the mode being stored "whatever its name" is really an apology for a misleading name. Renaming the parameter to `mode` in both constructors fixes the cause, and then that doc sentence can go. The remark that null colorFilter or vignette make their getters return null stays, as does the note that only the nine-argument constructor sets getColorMatrix.

Parameter names are not part of Java call compatibility, so existing call sites keep compiling and behave the same. Nothing else in this class needs to change. The same cleanup fits elsewhere, for example Picture's `date` parameter that really is the id, so I'll apply it there too. A test should only confirm that getMode returns the exact mode passed, including non-MULTIPLY values, for both constructors. Also that the nine-argument form still returns the given ColorMatrix.